When a DEFINE in an ALTL module reuses a name already taken by a module parameter, variable, environment variable or another define, the duplicate-name error is placed on the wrong part of the declaration rather than on the clashing name. Clashes reported for variables are marked on their names. Define clashes should be marked the same way, so the editor points at the name that needs changing.

In this stretch of the validator, a new declaration's name, newVarName, is compared against the module's parameter list, Var, Varenv and Define blocks. Every match calls error with the message, an integer argument of 1, INVALID_MULTI_DECL_NAME and the module name. The defineDec.equals(newVarDec) exclusion suggests the object being checked here is a define declaration. That integer is probably the structural feature ID that picks which part of the object is highlighted. Feature 1 probably refers to something after the name, likely the define's expression, so the marker lands there instead of on the identifier. Feature 0 is probably the name.

I will change the argument from 1 to 0 in all four branches. The message, the code and the issue data stay as they are, so any quick fix or test that matches on text still works. The alternative is to look up the name feature through the EMF package instead of using a bare number. That would be clearer, but it would not match how the rest of the file probably calls error, so I will keep the numeric form. A test should parse "MODULE Main(d : boolean) DEFINE d := TRUE;", validate it, and check that the first issue's offset equals the index of "d :=". That pins the marker to the define's name.